The JEI recipe category for the Infuser, like several other JEI classes and the 5x5 crafting GUI, is indented with four spaces. Other classes such as Modblocks and Updatecheck use tabs. The mixed style makes diffs noisy and editing awkward. These files should use tab indentation like the rest of the project, and nothing in their behaviour should change.

JEIInfuserRecipeCategory extends JEICrossbreedingStationRecipeCategory. It sets its own background, cut from the infuser texture at 9, 15 with a size of 92 by 60. Its title comes from the key "nei.planttech.recipehandler.infuser.name" and falls back to "Infuser", and its UID is PlanttechJEIPlugin.JEIUIDInfuser. All of it is indented with four spaces. Tab-indented classes like Modblocks sit next to it, so the cause is only style drift. I will convert the leading whitespace to tabs and leave every token, brace placement and comment as it is. The K&R braces on the overrides here stay, even though the heat fabricator category puts its braces on the next line. Restyling braces would make the change harder to review.

The same conversion has to cover the sibling JEI categories, the OneToOneRecipeHandler subclasses, OneToOneRecipeHandler itself and GuiCrafting5x5, so the JEI package ends up uniform. No test can check whitespace. What matters is that everything still compiles. A quick check in JEI should show the infuser page with the same background crop and the same title as before.